The download loop in the update service copies the stream through a byte array named `temp` and a read counter named `i`. These names hide what each variable holds, which makes the progress and cancel logic harder to follow. Clearer names are wanted, with no change in behaviour.

The download loop reads from `bufferedInputStream` into a 1024-byte array named `temp`. It keeps the return value of each `read` in an int called `i`. It writes that many bytes to `bufferedOutputStream` and adds the same amount to `downloadDataLength`. It stops at end of stream or when `cancelled` is set. `i` reads like a loop index, but it is really the byte count of one read. That count drives both the write length and the percent calculation, so a misleading name here invites mistakes.

I am renaming `temp` to `buffer` and `i` to `count` and nothing else. The buffer size, the loop condition, the write offset and the percent math against `length` all stay as they are. Both variables are local to this block, so no other code needs updating. A broader cleanup of the loop, such as try-with-resources, is out of scope for this pass. Because behaviour is unchanged, any existing download test should still pass. The checks that matter are that the bytes written match the source, that progress still advances in steps of at least 1 percent, and that cancellation stops the copy.